The view-binding code in the edit-document dialog, and in several adapters and fragments of the app, still casts every findViewById result to its widget type, even though findViewById is generic and the cast adds nothing. The tag-splitting loop also wraps an already-built substring in a needless new String. The IDE flags these as redundant, and they clutter code that is read often. The wanted outcome is the same behaviour with these redundant casts and allocations gone and no new warnings.

In the dialog's setup, the rename EditText, the tags EditText and the AutoLabelUI label view are all bound with explicit casts around findViewById. Inside the loop that splits the typed tag text on separators, each part is trimmed and passed to tags.addLabel through new String(...). After that, the loop reaches into the newest label child and, again with casts, finds the llLabel LinearLayout and the ivCross ImageView to adjust their padding and layout params. None of these casts is needed, because findViewById infers its return type from the target. The new String copy is also pointless, because substring plus trim already returns a String the code is free to hand over.

I am dropping the casts and the copy, and not touching anything else. I am leaving the padding logic, the null checks on llLabel and cross, and the separator handling exactly as they are. The related adapters and fragments get the same treatment so the project stays consistent. Where a ViewHolder is put into a local only to be returned, I return it directly. AccountFragment also loses an unused MainActivity import.

Behaviour must not change. The one risk is a field whose declared type differs from the real view type. Before, the cast would fail right at the findViewById line. Now the same ClassCastException is raised on assignment, so nothing is hidden. No logic moves, so a test only needs to pin that the dialog inflates and that "a, b,c" still produces labels "a" and "b" and leaves "c".